The car selection bottom sheet dialog sets up its window with bare numeric literals: 1 for the window feature, 80 for gravity, and -1 for width. A comment has to explain what those numbers mean. Please make this setup readable on its own, so the intent is clear without the comment, while the dialog looks and behaves exactly as it does now.

In onCreateDialog, CarSelectDialogFragment builds a Dialog with the BottomDialog style. It calls requestWindowFeature(1), then sets the window attributes' gravity to 80 and width to -1, and a comment explains these as Gravity.BOTTOM and MATCH_PARENT. The values are correct but opaque. Window.FEATURE_NO_TITLE is 1, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1, so I can swap each literal for its named constant and nothing changes at runtime. That leaves the comment about what 80 and -1 mean with nothing to explain, so I'll cut it down to the part that still helps: the sheet spans the full width along the bottom edge.

I'll add an import for android.view.Gravity. Window and WindowManager are already imported. I considered also tidying the height calculation, which fetches M01Application.getInstance3() three times, but that is a separate concern and its comment already explains the arithmetic, so I'm leaving it alone. No test should be needed since the values are the same. A quick manual check that the dialog still slides up from the bottom at full width, with no title bar, is enough.